The company digest service still calls the old notification-timing helper and reads the user's company through the old accessor, so it no longer fits the reworked helper and user APIs. It needs to follow them so digests fire on the intended schedule.

`checkDigestDue` reads the last digest time and calls `checkCompanyByEmail` when `NotificationHelper.isWithinDays(confirm, reminderThreshold)` holds. "Within days" reads as the opposite of "the digest is due". The sibling reminders and the app version check are moving to `isOlderThanDays`, so I use it here too: digest when the stored time is older than `reminderThreshold`. I still need to look at how `NotificationHelper` implements it, to be sure the comparison and the millisecond units match what `getDigestTime` stores. The same applies to a missing or zero stored time, which should probably count as due.

The company checks, one in the fetch path and one in `getContentIntent`, call `User.getCompany()`. The other services now use `getCompanyId()`, which makes clear it is the identifier whose emptiness decides between fetching by domain and the other branch. So I switch both call sites in this file. The empty-string handling through `trim().length() == 0` stays as it is.

Tests should pin down three things. First, `checkDigestDue` triggers the email check only when the stored time is past the threshold. Second, a blank company id routes to `fetchCompanyByDomain`. Third, the content intent still targets `MainActivity`.